The lap list adapter for the stopwatch refers to its row layout and its four alternating row background colours by raw integer IDs. Nobody can tell from the code which resource each number means. The IDs will also silently point at the wrong resource, or crash, as soon as resources are added or reordered and the IDs shift. The rows should keep the same look. The code should name the layout and colours it uses so that it stays correct across resource changes.

In getView, TimerListAdapter inflates a fresh row for every position from a numeric layout ID, ignoring convertView on purpose so each row gets its own text watcher. It then sets the row background to one of four numeric colour IDs. The choice depends on whether i is 0 and on ThemeColors.isDarkTheme. The stripe drawable and findViewById calls already use R references, so only the hard-coded integers are the problem. Those numbers are tied to one particular resource table, and any resource change can shift them. I map them to their names: the row layout is R.layout.stop_watch_lap_item, and the colours are R.color.stopwatch_item1 and stopwatch_item2 for dark, and stopwatch_day_item1 and stopwatch_day_item2 for light. I keep the existing branch structure untouched. That includes the dark-only hint colour calls and stripe swaps, and the decision not to reuse convertView.

The same raw-ID habit appears elsewhere, for example dialog layouts, styles and the stopwatch_day_item2 colour in the permission reminder. Those get the same treatment so the project is consistent. I still need to confirm that every name resolves in R and refers to the resource the old number did. I also want to search for other remaining literal IDs. A test should inflate the adapter's rows in both themes and check two things. First, the row type under i == 0 and the other row type get the expected colour backgrounds. Second, lap_name, stripe and the other views are found, which shows the correct layout was inflated.